The networking layer is moving to neutral class names, and the Lemon-prefixed HTTP requester is being renamed to HttpRequester. BaseRequestEntity still imports, declares and builds the old LemonHttpRequester, so it will no longer compile. It needs to use the renamed requester and keep behaving exactly as before.

BaseRequestEntity keeps a protected LemonHttpRequester field. Its constructor creates that requester from mRequest, a LemonNetWorkRequest, and mHttpRequestHandler, and the existing comment says both have to exist before that line runs. Other files in the same rename are switching to neutral names too, for example urlBuilder, baseUrl, LogUtil2.logDebug and httpTask. In this file only the requester class is affected. LemonNetWorkHandler, LemonNetWorkRequest, IGetRequestParams and RequestParamsFactory are left as they are for now.

I will change three places: the import, the field type and the constructor call. I will keep the arguments and their order, so the setup order stays intact. I will keep a single class under the new name rather than a deprecated subclass alias, because an alias leaves two names for one requester. Subclasses that use mHttpRequester probably still refer to the old type and need checking. A test should build a subclass and check that mHttpRequester is non-null and wired to the same mRequest.